The main screen test checks that the exit entry shows the "您是要退出应用吗?" confirmation dialog. It does not check that pressing the back key shows the "再按一次退出程序" toast. That path could break unnoticed, and users rely on it to avoid leaving the app by accident.

In MainScreenTest, the exit-related test clicks relativeLayout_exit and asserts that the latest alert dialog carries the message "您是要退出应用吗?". Nothing sends a back key to the activity, so the double-press-to-exit prompt has no coverage. I am extending that same test instead of writing a separate one, because it already holds the started main activity and is the test about leaving the app. After the dialog assertion, I call main.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, then check ShadowToast.getTextOfLatestToast() against "再按一次退出程序". The only other change in this file is importing android.view.KeyEvent.

The assertion should fix the exact toast text for the first press. I call onKeyDown directly rather than dispatching through the window, so the test looks only at the activity's handling. I should check that an open dialog does not stop the toast from being recorded. It probably doesn't, because the call goes straight to onKeyDown. A second press, and whether it finishes the activity, is left untested. That would depend on how the activity times the presses, which still needs a look.